The wave animation on the schedule screen repeats forever and nothing ever stops it, so it keeps running and holding on to its view after the activity is closed. It should stop when the screen is destroyed, so animation work and references to a dead activity don't linger.

Right now startWaveAnimation builds a local ObjectAnimator that drives waveShiftRatio on waveView from 1 to 0 over 3000 ms with a LinearInterpolator. It starts it with an infinite repeat count and then drops the reference. Because the animator is never kept, nothing can cancel it. An infinite animator probably stays registered with the animation framework and keeps a reference to waveView, and through it to the activity, long after the screen is gone.

I'll promote the animator to a field, waveShiftAnim, and cancel it in an onDestroy override before calling super. Stopping in onPause and restarting in onResume would also save frames while the screen is hidden, but the ask is simply that it stops when the screen dies, so onDestroy is the smaller fix. One edge case: if onDestroy can run before startWaveAnimation has been called, the field is still null. I still need to check where startWaveAnimation is called from, and add a null check if that path is possible. A test should destroy the activity and assert the animator is no longer running.